Several upload fragments name their fields after the wrong thing. The congress organisation fragment keeps its demand (标的) list in a field called imageList, and similar misnamings appear in the inventory and market screens. This makes the picker and submit code misleading to read. The fields should be named for what they hold, with behaviour unchanged.

In the congress picker callback, case 0 reads the chosen DemandEntity from this.fragment.imageList. The date branch clears that same list before the target request appends new demands to it. Nothing in the field holds images, though. It is an ArrayList<DemandEntity> filled by the submit subscriber, so the name hides what the code does. I am renaming it to demandList on the fragment, which matches the local variable the subscriber and click listener already use. I am not keeping an alias or a getter, because that would leave two names for one list.

Every reader of the field has to change together, or the build breaks. That covers this callback, the submit subscriber and the click listener. I am doing the same cleanup in the inventory and market fragments so the same concept has one name across screens. Behaviour should not change: the -1 sentinel, the clear-then-append order and the index lookups stay as they are. A test would select a date, check the list is emptied and refilled, and pick index i to confirm the right demand text appears.